The new find and search participant lists have to keep their rows current when a participant changes elsewhere in the app. Today the startup view model keeps its participant-update stream private, and a list has no way to report that it has shown an update.

In StartupViewModel, participantUpdates is a private MutableLiveEvent<Participant>(3). It is reachable from outside only through participantsChangedEvent, which points at the same object. I plan to make participantUpdates itself public so the new list code can observe it by that name, probably swapping the changed participant into its row through the adapter's updateItem. I am keeping participantsChangedEvent as it is, so existing observers should not notice any change. The capacity argument of 3 also stays the same.

The lists also want a hook to report that they showed the latest update, so I am adding participantConsumed(). One option would be a "last participant" holder that the list clears. I am not doing that: the event already hands each update to observers once, so there is nothing to clear and the function can be empty. I should still look at whether any caller expects it to have an effect.

A test should pin down two things. First, an update posted on participantUpdates replaces the matching row. Second, calling participantConsumed does not stop later updates from arriving.